Several sprite classes carry casts that serve no purpose. Examples are casting a counter to ResidCounter or Counter before passing it to a setter that already accepts it, and an int cast on a method that already returns an int. They clutter the code and leave imports that exist only to support the casts. The cleanup should remove them with no change in behaviour.

In CutEffectSprite's constructor, `counter` is cast to ResidCounter before it is passed to setResidCounter. The cast implies the field's declared type differs from what the setter takes. Probably the field is already a type setResidCounter accepts, so the cast is redundant. It is also the only reason the ResidCounter import exists. Dropping the cast and the import leaves the call unchanged. It must still compile, though, so I need to check that the field's static type really is assignable to the setter's parameter. If it is not, the cast was doing real work and has to stay.

The same cleanup applies elsewhere. JewelFade and JewelGlow cast to Counter in setAlphaCounter calls, and those Counter imports then become unused. BurstSpawnerSprite casts RandomPool.nextIntInRange's result to int, which is redundant only if that method already returns int. This is purely a compile-level change and no behaviour differs. Existing tests and a successful build are the check; no new test is needed.